The address list row still binds through the untyped view-holder path. `bind` takes `Any` and casts it to an address component, so a wrong item type only fails at runtime. The address text is also read in a way that no longer matches how the address model exposes it. I want the row typed to its component and binding type, so misuse fails at compile time, in line with the other list rows being moved over.

Today `AddressViewHolder` extends `BaseViewHolder<AddressItemBinding>`. Its `bind(data: Any)` casts to `AddressViewModel.AddressComponent` before calling `bindAddress`. The order rows are being moved onto `DataBoundViewHolder<Item, Binding>`, which probably provides a typed `binding` and an abstract `bind(data: Item)`. I'll follow the same pattern here rather than keep an unchecked cast in each subclass. The address row becomes `DataBoundViewHolder<AddressViewModel.AddressComponent, AddressItemBinding>`, and `bind` takes the component directly and forwards it. The layout id and the constructor parameters stay as they are. Because the `binding` used in `init` and `bindAddress` now has to come from the new base, I still need to check that it exposes a property with that name and type.

The address model's text should be read as `addressInfo.getAddressInfo()` rather than `addressInfo.addressInfo`, which suggests it is a method rather than a property, so the property access has to go. The checkbox logic stays the same: it shows the checked drawable and is disabled only when `isDefault == true`, so a null `isDefault` still counts as not default. Every adapter that creates this holder should still compile against the typed `bind`. A test should bind one default and one non-default component and assert the address text, the checkbox drawable and the enabled state.